The reader tests have no check that a voice note's words survive a round trip. A signed-in user opens a voice note from the marks list (for example the one on 1. Mose 1: 1-3, a recording with no words yet), types its words and uploads them. Opening the same note again should show exactly the text they entered. Nothing pins this down today, so a regression that drops or garbles those words would go unnoticed.

The test class already covers note editing through a compose screen. It logs in with UserApiClient, opens John 3, types into the first field and clicks "Save", then calls settle(). There is no coverage of the voice note screen, VoiceDetailFragment. The marks list opens that screen through an edit callback whose name, app.marks.ScreenLambda 0, is unclear. The callback probably passes a Bundle holding "markId" and "isEdit" set to true. The test should build the fragment the same way rather than navigating through the marks list UI. That keeps it short, and it means the test exercises the screen with the arguments real users give it. A small helper that builds those arguments, shows the fragment with controller.get().showFragment and settles can be used for both the first open and the reopen.

The scenario logs in as the data's user and opens John 3. It then opens mark "mark-gen-1-1", types "Am Anfang schuf Gott." into the first field, clicks "Upload", settles, reopens the same mark and asserts that noteField() returns the typed text. That exact-text assertion is the thing to pin down. Reopening matters because it forces the words to be read back rather than taken from the still-open screen. The test assumes the field order and the "Upload" label stay as they are on this screen. It also needs an import for VoiceDetailFragment.